Activities are cluttered with casts like (ImageView) or (ZRecyclerView) on every view lookup, even though the field type already says what is expected. This noise appears in screen after screen. I want lookups to read cleanly, without redundant casts, and with behaviour unchanged.

In initView of ConsultListByIDActivity, each getView call is wrapped in a cast to the field's type: ImageView for liclist_back, TextView for consult_title, ZRecyclerView for recyclerView. The same pattern runs through the sibling activities and the header lookups that use headerView.findViewById. Dropping the casts only compiles if getView returns a type inferred from the assignment target (a generic T extending View) and findViewById is generic on the SDK in use. I still need to check that BaseActivity's getView has that signature, or give it one. Keeping a non-generic getView would force the casts to stay.

Behaviour stays the same because a mismatched id still throws ClassCastException at run time, now as an implicit cast. Calls like LayoutInflater.inflate return a plain View, so their casts stay. The check is that everything compiles and these screens open and bind their title, back button and list as before.